The list items, SingleTextItem among them, extend an unclearly named base class b_2 and override cryptic methods b(), getType() and a(). They should extend FastAdapter's ModelAbstractItem and use its real API, so the code is readable and stays compatible with the library.

SingleTextItem takes a title, a model and two private constructor values, layoutRes and type. It currently subclasses b_2 and overrides three methods. Two of them just return layoutRes and type. The third, a(View), builds a SingleTextViewHolder. ModelAbstractItem exposes layoutRes and type as properties and creates the holder through getViewHolder(View). So the cleanest mapping is to turn the two constructor parameters into override vals and rename a to getViewHolder. That keeps the defaults, R.layout.list_item_single_text and R.id.list_item_snippet, and keeps the open class and its generic Type.

Other items follow the same pattern. Items whose parameter is called idRes keep it private and override type with a getter instead. Subclasses of SingleTextItem probably still need a look in case they override the old names.

A test should check that a default SingleTextItem reports the same layoutRes and type as before. It should also check that a custom pair passed to the constructor is returned unchanged, and that getViewHolder yields a SingleTextViewHolder.